Java code reaches BookShelfManager as a static INSTANCE field and reads its listeners set directly. Today neither works: the manager is only available through getInstance() and listeners is private. Those Java callers need both, so the book shelf code they belong to can build.

Today BookShelfManager has a private constructor. Its companion holds a lazily built instance and exposes it through getInstance(), which carries @JvmName("obtainInstance"). The listeners set of BookListCallback is private. Java callers that write BookShelfManager.INSTANCE, or that touch listeners, therefore fail to build. I plan to add a companion property INSTANCE marked @JvmField and set from instance. That gives Java a real static field, and it matches what I'm doing for BookDataRepository in the same pass.

The catch is that the field is filled when the class loads. That forces the lazy instance to be built early, so the laziness is lost. I accept that, and I say so in the KDoc. I'm keeping getInstance() so existing callers don't change. For listeners, I'm making the property public rather than adding wrapper methods, because the callers use the set directly. It is a plain mutable set that the single-thread executor may also reach, so I should still check how callers and that executor share it. A test should check that INSTANCE and getInstance() return the same object, and that a listener added through the field is the one the manager notifies.